Every time a sticker is added from the frame list in the photo editor, the asset stream it opens stays open after decoding. With repeated use, file handles leak. Each stream should be released once the sticker image has been decoded, and the sticker should still be added as before.

Right now the click handler opens the asset at framePaths.get(i) through activity.assetManager and stores it in activity.frameStream. It passes that stream to BitmapFactory.decodeStream and wraps the result in a BaseStickerDrawable. Nothing ever closes it. The comment even says this path leaves it open. Each tap leaves another open asset stream behind, and the field reference is simply overwritten on the next tap. The frame-picking path in the activity has the same pattern, and I'm fixing it in step.

The smallest fix is to close frameStream right after decodeStream, before the sticker is added. Its contents are already consumed by then. A try-with-resources block would read better, but the stream lives on an activity field that other code probably still reads, so I keep the field and close it in place. The existing catch still covers an IOException from close. decodeStream can return null for undecodable data, and that case is unaffected. A test should confirm that tapping a frame repeatedly still adds stickers, and that the opened stream ends up closed.